The table-creation tool's main method cannot be used anywhere but one developer machine. It hardcodes a Windows conf path and a database named "test", it reads only vsb/db/vsb.xml, and it silently swallows any exception. Anyone setting up a fresh installation has to create tables by hand. The program should take the conf root on the command line and create the missing tables for the configured databases, or for the databases named on the command line. It should use each database's table definitions and report what it does and what fails.

Today main() calls ConfigService.init on a fixed "d:\vsb2008\web\webberconf" path. It builds one XMLSchemaToSQL for db "test" with the vsb/db/vsb.xml schema, runs execute(), and catches any Exception with an empty block, so a failure prints nothing at all. The instance API (setDbName, setXMLSchema, execute) already does the per-schema work, so only main needs reworking. I keep one XMLSchemaToSQL per schema file rather than trying to merge schemas.

Usage becomes: first argument the conf root, defaulting to "webberconf"; any further arguments are database names. With no names I take CalrilinResources.getDbNames(). For each database I read "database.<name>.map", defaulting to "default". The tables come from default/db plus, when the map differs, <map>/db. Each folder is listed through CalrilinFileSystem.newFile so it goes through the project's file layer. A null from listFiles means the folder is missing, and I skip it. I sort the files so the run order is deterministic, because later schemas may reference earlier tables. I pick only names ending in ".xml", case-insensitively. For a map equal to "default" I avoid processing the default folder twice. Each file gets a printed line naming the schema and the database. The catch now prints the stack trace.

One limitation remains: a single exception still aborts the whole loop rather than only that file. I need to confirm that execute() only creates missing tables and doesn't drop existing ones, as the usage text claims. Worth testing: with no extra args every configured database is visited. Explicit names should override that list. Also test a missing db folder, a map of "default" processing one folder only, and the sorted file order.